In the alarm's memory task, a round can be passed without remembering the lit buttons. Tapping the same lit button again counts as another correct tap. Taps made during the next round's countdown are also accepted. Either way the alarm can be dismissed without doing the task. Each lit button should count only once per round, and taps should be ignored until the countdown ends and the buttons go dark. Order still does not need to match.

In `AlarmRememberAct`, `onButtonClick` returns early only when `inputEnabled` is false. After that it only checks that `sequence.contains(buttonIndex - 1)`. Nothing records which buttons were already tapped, so repeating one correct button keeps advancing `inputIndex` until the round passes. `startRound` clears `sequence` and shows the countdown, but it never sets `inputEnabled` to false. Input left enabled from the previous round therefore stays live while the new buttons are lit. I will set `inputEnabled = false` at the top of `startRound`. It probably goes back to true where the countdown finishes and the buttons go dark, and I need to confirm that path still enables it.

For repeats, I could remove entries from `sequence` as they are tapped. But `sequence` is probably also read for lighting the buttons and for the round's size, so I'd rather leave it alone. Instead I'll add a per-round `Set<Integer> tapped` using the same `buttonIndex - 1` offset. I clear it in `startRound` next to `sequence.clear()`. A tap returns early when `tapped.add(...)` fails, which happens before the image changes and before `inputIndex` moves. Wrong taps keep their current handling, and order stays unchecked. Tests should show that tapping one lit button many times does not finish a round. They should also show that taps during the countdown are ignored, and that a button tapped in one round counts again when it is lit in the next round.